In ServerUtil, the constructor parameter `ad` and the local `response2` inside the response handler have names that say little about what they hold. Rename them to descriptive names so the class reads more clearly, with no change in behaviour.

The ServerUtil constructor takes a single string called `ad` and stores it in `url`. Inside the anonymous BasicResponseHandler, `handleResponse` keeps the body string in `response2`, then re-wraps its bytes as UTF-8 and returns it. The name `response2` reads like a second HttpResponse when it is really the response body text, and `ad` is an unclear abbreviation. I'll rename them to `address` and `body`. Both are local in scope: a constructor parameter and a variable inside one method. No callers or fields are affected, and the `url` field keeps its name.

The same kind of cleanup of vague names is happening in the drawing, game and database code, so this fits that pass. I'm deliberately leaving the `getBytes()`/UTF-8 re-decoding logic exactly as it is, because this is a pure rename. The behaviour of that conversion deserves its own look later. A test only needs to confirm that the class compiles and that the URL and returned body are unchanged.